The designer public-info endpoint path "/udc2/designer/getPubInfo" is hard-coded as a string literal in several activities: the designer details screen, the work screen and the work detail screen. It should be defined once and shared by all three, so that a backend path change needs one edit and the copies cannot drift apart.

Right now loadPubInfo in DesignerDetailsActivity passes the literal "/udc2/designer/getPubInfo" to ApiClient.getInstances().postRequest. The same literal appears in the loadDesignerInfo methods of WorkActivity and WorkDetailActivity. Three copies of one path invite a typo or a partial update whenever the server route changes. I'll reference a shared constant, designerPubInfoPath, on an ApiPaths class in the api package, next to ApiClient, and import it in each activity. I'm not putting it on ApiClient itself because that would mix transport with route definitions. If ApiPaths doesn't exist yet, I create it.

The constant's value has to be exactly the current literal so that request behavior stays the same. The request params and callbacks stay as they are. I should still grep for other copies of the string. A simple test should assert that ApiPaths.designerPubInfoPath equals "/udc2/designer/getPubInfo", which guards against accidental edits.